The shared-preferences helper class is hard to read because its names do not match what it does. Its constructor parameter is called `activity`, yet the class takes any `Context` and only uses it to open the private prefs file and show a Toast. The generic getters keep their results in locals named after one use: `idUltimaTarefaSincronizada` in `getInt` and `getLong`, and `token` in `getString`. Please give these neutral names that match the class's general purpose. Nothing that callers see should change: no signatures, no defaults and no error handling.

Every method in this class reopens the private prefs file named by R.string.myPrefs through the constructor argument. It then reads or writes one key and returns a default or false when an exception occurs. The argument is declared as `private var activity: Context`, so nothing in the type limits it to an Activity. The name suggests a narrower contract than the class has and may lead a reader to think it holds on to a screen. The getters are generic too. Even so, `getInt` and `getLong` store their value in `idUltimaTarefaSincronizada`, and `getString` stores it in `token`. Those names probably describe the first place each getter was used, and they now mislead anyone reading the helper.

The fix is to rename things and leave the logic alone. The property becomes `context`, and every `getSharedPreferences`, `getString` and `Toast.makeText` call uses that name. The locals in `getInt`, `getLong` and `getString` all become `valor`. That word is already the parameter name in the put methods, so the getters and setters will use the same vocabulary. In the getters `valor` is only a local, so it does not clash with anything.

I considered doing more while I am in this class. One option is to pull the repeated `getSharedPreferences(getString(R.string.myPrefs), MODE_PRIVATE)` call into a single private helper. Another is to cache the SharedPreferences instance. A third is to store `applicationContext` instead of the Context that is passed in. Each of these changes when things happen or which object is kept alive, and each deserves its own review. This change is meant to be a rename that anyone can verify by reading it, in the same spirit as the small inlining and spelling fixes being made elsewhere, such as `salvaImagemAndroidAntigos`. Keeping the scope narrow keeps it easy to review.

The property is private, so code outside the class cannot reach it by name. Renaming it still renames the constructor parameter, which matters to Kotlin callers that pass the argument by name, such as `Shareds(activity = this)`. Those calls would stop compiling. I need to search the project for named-argument uses, and probably update any I find. Positional calls are unaffected.

Behaviour must stay exactly as it is. `getBoolean` still returns true for a missing key and false on an exception. `getBooleanDefaultFalse` still uses false. `getInt` and `getLong` still return 0 both for a missing key and on failure. `getString` still turns a missing key into "" through its default argument. In `putInt` and `putLong` the Toast now takes `context` instead of `activity`, but it is the same object, so the message and duration do not change. The log tags ("Shared 4: ", "Shared 5: ", "Shared 2: ") also stay as they are, so any log filtering keeps working.

A test should confirm that the rename changed nothing observable. On a fresh prefs file it should check each default for a missing key: true, false, 0, 0L and "". It should write and read back an Int, a Long, a String and a Boolean. It should also check that `remove` makes the next read return the default again. These are characterisation checks. They should pass both before and after the rename, and that is the evidence that only names changed.